In the user profile screen, the local variable that sets the header card's top margin is named `twoThirdsY`. That name does not match what the value is: the screen width plus a small dp offset, minus the card height. The name misleads anyone reading or changing the layout code, so it should describe what the value actually is.

The code measures `binding.headerLayout` when its height is not yet known. It then computes a value from `DeviceInfo.getCachedScreenWidth(this)` plus `DensityUtils.dp2px(this, 14)` minus `cardViewHeight`. That value goes into the constraint layout params as `topMargin`. Nothing in this calculation relates to two thirds of any height. The name `twoThirdsY` probably reflects an earlier layout approach, and it now suggests a fraction that isn't there. That invites wrong edits.

I'll rename the local to `cardTopMargin`, because that is exactly where it ends up. The arithmetic, the measuring step and the `setLayoutParams` call stay as they are. Only the declaration and its single use inside this method change, so no other code is affected. Behavior is the same, so I don't need a new test. A quick visual check that the card still sits where it did is enough.